The delete presenter and its contract are still named as if they fetched an address list: the call is `cancelAddressList`, and the parameters are `addressId` and `userId`. In practice they delete records by record ids from a named table, and three activities use them that way. The names should say what actually happens, so callers stop being misled.

Today `DeleteAddressPresenterImpl` stores two strings as `addressId` and `userId` and passes them to `model.requestAddressList`. `AddressDeleteApi` already takes the same two values as `rId` and `tableName`. Its own comment says the request goes to the delete-error-record method, not to an address list. The callers in the error-subject, message-center and historical-news activities pass id strings plus table names such as "ErrorSubjectRecords", "XiaoXiRecords" and "ZiXunRecords". So the address and user wording is simply wrong, and the contract's comments repeat the confusion.

I want a rename only, with no change in behaviour. The presenter method becomes `deleteRecords`, the model method becomes `requestDeleteRecords(rId, tableName, callback)`, and the presenter fields and constructor parameters match. I'm keeping the class names and `ZYAddressDelete` as they are, because renaming them would spread far wider. Every implementer and caller of `AddressListContract2` has to move together, and compiling is the main check. A test could confirm that `deleteRecords` shows loading and forwards the constructor's rId and tableName to the model unchanged.